Java callers currently reach HsCodeMappingViewModel's `mappings` and `searchQuery` only through generated getters. Expose both as plain public fields instead, so Java code can read them directly, the same way CanteenPosUiState already exposes some of its fields.

HsCodeMappingViewModel declares `mappings` as a StateFlow. It is built from `createFlow` over the mapping DAO's lock and an `SqlQueries(integrationSource, 8)` query, then turned into shared state with `stateIn` using WhileSubscribed(5000L) and an empty-list initial value. `searchQuery` is a MutableStateFlow starting at "". Both are plain vals today, so from Java they appear only as `getMappings()` and `getSearchQuery()`. The other UI state classes changing alongside this one expose fields through `@JvmField`, and this view model should match.

Annotating each property with `@JvmField` is the smallest fix. Neither property has a custom getter, neither is private, and neither is an override. Because both are vals, Java sees final fields and cannot reassign them. The flows themselves and their initialisation stay exactly as they are, and the read-only view of `searchQuery` is left alone. Java callers that use the getters still need a look, because those getters will no longer exist. A test should confirm that the fields are public and final, and that reading `mappings` returns the same StateFlow instance every time.